After a payslip PDF is saved from the payroll screen, the user stays on the payslip page and the downloads list does not pick up the new file. They have to go and find it themselves. Saving should take them to the downloads page, with the new slip listed.

Today the payslip test saves a slip and checks only the PDF bytes: the "%PDF" header, the basic earnings line and the income-tax deduction line. Nothing moves the payroll screen to its downloads page afterwards. The existing downloads test reaches that page by calling screen.refreshDownloads() directly, a path no user can take. The screen probably needs to switch to the downloads tab on save and reload the list there, so the slip appears without a manual step.

In the payslip test, after the existing PDF assertions, I'll look up the DownLoadsFragment page. I'll wait until its breList RecyclerView has children, then assert that the first row's document_name_text_view equals saved.getName(). I check the first row only. That assumes the list puts the new file first, or that it is the only file, which the fixture probably ensures; that still needs a look. The other test should stop calling refreshDownloads() and select tab 1 of commonTabLayout instead, so both tests go through the real UI path.